When a driver leaves the taxi-meter screen while a payment request (for example a citizen-card payment) is still waiting on the server, the late answer can crash the app or try to show a message on a screen that is gone. The late answer should be dropped quietly, with the wait dialog still closing.

In PeymeterFragment the Retrofit callback dismisses waitDialog and then goes on to parse the GeneralResponse body and act on it. onFailure shows a Toast built from getContext(). Nothing checks whether the fragment is still attached. If the driver removes the meter before the server replies, getContext() is probably null. Whatever the success branch does with the activity or resources would then fail, and so would the Toast.

The smallest fix is a guard on isAdded(). I can cancel the Call when the view is destroyed, but then the server-side charge still happens with no local record. That is also a larger change. I keep the dismiss call ahead of the guard in onResponse. In onFailure it already runs after the toast, so it runs on both paths. A test should detach the meter in the same step the server answers. It should then check that the dialog closes without a crash and that the card balance on the server is still debited.